In the export screen's report list, the code that builds each row's label stores its date/time formatter in a variable named `sdfmt2`, which says nothing about what it holds. I would like it to have a descriptive name so the row-rendering code is easier to read and maintain. What the list displays must not change.

The row-rendering code in ExportXmlFragment turns the report's timestamp from seconds into milliseconds and wraps it in a Date. It then formats that Date with a formatter from SimpleDateFormat.getDateTimeInstance, using DateFormat.SHORT for both the date and the time. The label it sets on the checkbox is the report index, followed by " - ", followed by the formatted date. The formatter variable is called `sdfmt2`, which is unclear. The "2" hints at a sibling formatter that isn't there. So I'm renaming it to `dateTimeFormat`, because that says what the object actually does.

This is a pure rename, local to this block. The label text, the SHORT styles and the timestamp conversion all stay the same. I'll still search the file for any leftover reference to `sdfmt2`. I'm not changing how the formatter is created, for example by caching it instead of building one per row, because that would go beyond a rename. No new test is needed. If there is an existing check on the row label, it should still pass unchanged.